When a SKU is set, ProductDataContinuation builds a comma-separated list of guide article ids from the "Article" array in the product data response. That loop reads the array's internal field `a` as a raw ArrayList instead of going through JSONArray's public API. It should count the articles through JSONArray itself, so it does not depend on internal fields, and keep producing the same id list.

Inside ProductDataContinuation, when a SKU is present and the response has an "Article" array, the code reads `articles.a` into a raw ArrayList. It uses that list's size for the loop bound and for deciding where to put commas, while the entries themselves come from `articles.optJSONObject(index)`. So the count comes from a hidden field and the items come from the public accessor. That field name is unclear and is not part of JSONArray's API, so it may not exist or may not hold what is assumed. JSONArray already exposes `length()`, so I'll use that for both the bound and the trailing-comma check and drop the local list.

The output format has to stay the same: for ids 4, 9 and 12 it is "4,9,12" with no trailing comma, and an article with no guide_article_id gives 0. A test should cover those cases, plus a single article (no comma) and an empty array (empty string). If an entry is not an object, `optJSONObject` returns null and the loop will throw. That was already true before this change, but it's worth a look.